The Compose-state action holders in the home screens implement and store callbacks through the project's own callback interfaces. Kotlin lambdas handed in from the Compose code have to go through those interfaces. These holders should accept and act as standard Kotlin function types directly, so no adapter layer or extra conversion is needed.

DispatchingSupplierState today implements ActionCallback, keeps an ActionCallback action together with a MutableState, and uses kind to choose which body runs. Its sibling holders use the same pattern, some with ValueCallback2 for single-argument callbacks. The Kotlin side naturally produces Function0 and Function1 values, so these custom interfaces get in the way. The change is to switch the implemented type, the field, and the constructor parameter to kotlin.jvm.functions.Function0. Adding overloads or bridge wrappers would keep two parallel callback vocabularies alive, so I'd rather not.

The invoke() signature stays as no-arg returning Object, which matches Function0, so the dispatch logic should not need to change. Every class in the family has to move in the same step, including the casts in ShareStateAction and RecentMixedThunk, or callers will stop compiling. I still need to check any remaining users of the callbacks package. A test should confirm that each kind still dispatches to the same body and passes along the same action and state.